The launcher startup steps no longer build against the rewritten main screen. They still reach for the old instance holder and its package, the old toast and helper class, the old click listener and wallpaper manager types, a separate settings-preferences getter, and a search-engine lookup by group that has since been renamed. Step 0 still drives a launcher state machine that the rewritten browser screen probably no longer has. The startup steps should compile and behave as before against the current Launcher and helper APIs, with the obsolete state-reset step dropped so startup does not depend on it.

LauncherInitTask is a single Runnable that dispatches on an action number. Case 0 sends launcher.stateManager back to LauncherStates.DEFAULT. Cases 1 through 7 each run one piece of startup: preference migration and a delayed hand-off, intent processing, deferred init, binding toolbar views and search engines, wallpaper setup, and screen-list defaults. Anything else runs the default workspace and shortcut setup, which case 7 posts as action 8 after 600 ms. Most cases also read a holder field off Launcher, through the fully qualified util.ConstantHolder and Launcher.INSTANCE_HOLDER.

The problem is that Launcher has been rewritten as the browser main screen on top of DownloadActivity. It now exposes instanceHolder as an app.constants.ConstantHolder, and it uses searchEnginesKey as the key for the toolbar's engine list. Around it, AppHelper has become ToastUtils, and the wallpaper manager this file binds is WallpaperManager2. So every reference here has to follow the new names: the holder reads, cachedActivities, the home button's listener (now LauncherActionClickListener), the search-engine call, which becomes loadSearchEngines(searchEnginesKey), the wallpaper singleton, and the settings-prefs call. I am also replacing the unclear a0.d_2.g helper in the log line with a plain StringBuilder, since the log only builds a string. The UserStatus call in case 5 moves to the renamed isRecentlyChecked method with the same argument. I am not changing what it does.

For case 0, one option is to keep it and point it at some new state API. The rewritten Launcher probably has no launcher-style state machine, though, and nothing in this startup sequence needs one. So I would rather delete the case and narrow the class comment to "1 to 7". The catch is that action 0 now falls into the default branch, which resets the workspace and adds the default shortcuts. Any place that still constructs LauncherInitTask with 0 needs a look before this lands. Otherwise a harmless state reset silently becomes a workspace reset.

The screen-list change in case 7 needs care. It both reads and writes through LauncherFlags.getPrefs() instead of getSettingsPrefs(). If those were really different preference files, a list an existing user already stored under KEY_SCREEN_LIST would no longer be found. Case 7 would then write the four defaults again. I need to confirm that getSettingsPrefs was removed or folded into getPrefs, and not just renamed away from a separate store. The wallpaper step should keep its shape. It reuses the singleton and rebinds it to this launcher when one exists and already has a launcher, and only creates a new one otherwise. The active flag still guards against loading the selection and refreshing a second time.

Other files move the same way. TaskRunner and PageMenuClickListener switch to ToastUtils and app.constants.ConstantHolder as well. Anything else that still imports app.files.AppHelper, app.constant.ConstantHolder or the old wallpaper manager will have to follow too. Since the rest of the project probably has more callers of those, a full build is the real check.

For tests I would pin down a few things. Action 7 posts action 8 with a 600 ms delay. It also writes exactly the four ScreenItems (main, AI, info, other, with positions 0 to 3) when the stored list is empty, and leaves an existing list alone. Action 5 assigns Launcher.searchEngines from the key-based load, and then sets currentSearchEngine from findEngine("currentSE"). Action 6 creates a manager only when none exists or the existing one has no launcher, and it runs initialization once per manager. Finally, I would explicitly cover what action 0 does now, so that the fall-through to the default branch is a deliberate, visible behaviour.